In offline mode, cancelling the loading screen while the stored-message queue has nothing in flight leaves the queue broken. Choosing "Offline" again never shows the stored match. Cancelling and retrying should work, and replay should read the stored files in the order they were written.

In FileMessageQueue the run loop continues only while both stopped and closed are false. A clear that arrives while the thread is idle therefore either ends the loop or leaves stopped set for the next delivery, and later offline requests are never answered. The loop also waits under the lock without checking the queues first, so a notify that comes just before the wait is lost. Storing and delivering share one counter, storedCount. After a store to EM2008_0.xml, the next delivery reads EM2008_1.xml. I keep separate store and delivery counters and reset both on clear. The loop runs until closed. Taking a new delivery clears stopped, so a cancel with nothing to cancel does not swallow the next request. The wait happens only if both queues are still empty under the lock. This seems better than restarting the thread after each cancel, which would probably leave the counters and the directory check in an unclear state.

OfflineTest has to reach the idle-cancel case. The stored files move up one slot, and EM2008_0.xml becomes an answer with an empty event. Choosing "Offline" then leaves the LoadingScreen up with an idle queue. After SOFT_RIGHT and SOFT_LEFT, choosing "Offline" again must bring up the live tab with status "1:0".